Several operation-inspection helpers in DefaultSettings each rebuild the context externalizer by hand. After resetting Context, they assemble the SGML context file path from the settings' path, the file separator and the context file name, then install a "memory" externalizer. Because this block is copied into every method, it is easy for the copies to drift apart from how the settings themselves initialise contexts. The data name editors should list the data names of an operation's context and its parents from the configured dse.ini, and they should do it the same way everywhere.

Right now every method that reads an operation definition starts the same way. It calls Context.reset() and then Context.setExternalizer with a new ContextExternalizer("memory", ...). The path argument is built inline from com.ibm.dse.base.Settings.getSgmlPath(), the file.separator system property and getSgmlContextFile(). That block appears five times, before DSEOperation.readObject(operationName). The settings class owns the SGML path and file name, so the knowledge of how to turn them into an externalizer belongs there and not in this caller. I have checked the other changes, and they contain nothing that claims whether the duplicated construction currently goes wrong.

I plan to replace each inline construction with a single call, com.ibm.dse.base.Settings.reinitializeContext("memory"), and keep the preceding Context.reset() as it is. I prefer this to a private helper inside DefaultSettings. A local helper would still leave path assembly outside the settings class, and any other caller would have to copy it again. One thing still needs a look: whether reinitializeContext already exists on Settings with that signature. If it doesn't, it has to be added so it builds the same externalizer. I also need to check whether ContextExternalizer is still referenced anywhere in this file. If it isn't, its import can go. The try/catch around each block stays the same, so an unknown operation still ends in the catch and yields null.

For testing, the new SpTextFieldTest case is what I want to pin down. It points Settings at src/test/resources/base/dse.ini and asserts that getSimpleDataNamesOperation("transferOp") returns the exact sorted list. That list includes indexed entries like "accounts.?.balance" and nested ones like "cash.totIncrs". Passing that test shows the context is initialised from the configured ini, and that the names come from the operation's context and its parents.